The login screen starts a pulsing scale animation on the logo when it opens, but nothing stops it when the screen goes away. If the animation keeps running (it is probably set to repeat), it can keep animating a dead view and hold the finished activity in memory. The pulse should stop when the login screen is destroyed, with no visible change while the screen is open.

Right now the setup code builds the scaleXAnimator and scaleYAnimator, puts them into a local AnimatorSet with playTogether, calls start(), and then drops the reference. After that nothing can stop it. If those animators repeat, which is likely for a pulse, the set keeps running after the activity finishes. Because the animators target the logo view, they probably keep the view and the activity alive. The fix is to keep the AnimatorSet in a field on LoginUsernamePasswordActivity and cancel it in an onDestroy override that still calls super.onDestroy().

I cancel in onDestroy rather than onPause or onStop. Pausing would need a matching restart on resume, and the concern here is the lifetime of the activity, not its visibility. After cancelling I set the field to null, and I guard against null in case onDestroy runs before the setup code has assigned it. To test, finish the activity and check that the AnimatorSet is no longer running. It is also worth confirming that the logo still pulses while the screen is shown.